The bank-card, withdrawal, account and land screens still read the signed-in member through the old `getUser_2()` accessor. Requests that need `member_id`, `real_name` or `status` should take them from the app's current login user, so that every request identifies the same person.

Today `confirmAddBank` builds its request map from `BaseApp.getInstance().getUser_2()`. It sends `member_id` from that object and sends `getReal_name()` as `creater`. Sibling screens do the same for their `member_id`, `modifier`, `real_name` and status checks, in some places through `App.getInstance()`. The app is moving everyone to `getLoginUser()`. I'm not tearing out `getUser_2` here. Instead I'm pointing every caller at `getLoginUser()`, which probably returns an object with the same getters (`getMember_id`, `getReal_name`, `getStatus`). That keeps every parameter name and getter intact. A one-off adapter would leave two sources of truth.

The other request fields, the URLs and the rest of the request body stay exactly as they are. I still need to check that `getLoginUser()` is filled in before these screens open, because a null there would now crash them. I also need to grep the other unshown files for leftover `getUser_2()` calls. A test should pin down that the add-card request carries the login user's member_id and real_name.